Several test classes each keep their own copy of two setup steps: saving the patient's location as strings in the AFYA+ preferences, and making a maps app available so direction links resolve. The copies have drifted, and some tests borrow them from other test classes. The wanted outcome is one shared place for these helpers, so that the tests stay consistent and independent of each other.

DoctorsTest has its own setPlace, which writes "lati" and "longi" straight into the AFYA+ preferences, and its own installMaps, which registers a Google Maps activity with an ACTION_VIEW filter. That filter has the DEFAULT category and the http scheme. InvestigationsTest and PharmacyTest each set up their own maps activity, and their filters leave out the DEFAULT category. Another test imports installMaps statically from DoctorsTest, and AmbulanceTest imports it from InvestigationsTest. So a test in one class depends on a helper that lives in another class's file. I am moving placeAt and installMaps into PortalTestBase as public static methods. Every test class already extends that base, so the helpers are inherited and the cross-class static imports can go.

In DoctorsTest, setPlace keeps its name and its "-6.17"/"35.74" coordinates, because other tests call it, but its body just calls placeAt. The local installMaps goes, along with the ComponentName and IntentFilter imports. The shared installMaps keeps the DEFAULT category. The pharmacy and investigations tests now get that category too, which they did not have before, so their direction-link assertions need to keep passing. Those tests check that the next started activity is an ACTION_VIEW intent after the map button is tapped. Files that imported installMaps from another test class can drop that import. Otherwise a static import would be shadowed by the inherited method, and would be left doing nothing.